The test host gives tests no way to simulate losing the phone's network and getting it back. It also cannot pause a screen while its request is still in flight. Without these, tests cannot cover several bugs: a pull that fails must be retryable, a second tap during submission must not post twice, and a chat that fails to register must offer a retry.

AppHost today can only drive screens against the live BackendServer, and settle() runs everything to completion, so a test never sees a request half-done or a connection failure. To take the network down, I set the http.proxyPort and https.proxyPort system properties to "1", where nothing listens, so every request fails to connect. Bringing it back means setting them to the port BackendServer.start() returns, which is probably the proxy the host already routes through. I also evict OkHttp's connection pool. Otherwise pooled connections would keep reusing the old route and ignore the change.

For the double-tap cases I need to stop the main looper right after the request leaves. runUntilSent steps the looper one task at a time and checks the dispatcher's running calls for a URL path ending in the given path. When the looper is idle it sleeps briefly. After 1000 rounds it throws, so a screen that never sends fails loudly rather than hanging. Tests then pin single posts to /app/case/add and /app/center/feedBack, and that failed pulls can be pulled again.